When recording a login in the device's local account table fails, the error is caught, logged and dropped. The caller believes the record was saved, and the account list silently goes stale. The failure should reach the caller so the login flow can decide how to handle it.

Right now the method builds its ContentValues (type, acc_type, login_time) and then calls getWritableDatabase().insertWithOnConflict with CONFLICT_REPLACE inside a try block. Any RuntimeException is caught, two PDLog.e lines are written, and the method returns normally. That covers SQLiteException from the insert, and also failures from getWritableDatabase itself, such as a database that cannot be opened. So a broken write looks the same as a successful one. I'll remove the catch and let the exception propagate. Once that handler is gone, PDLog has no other use in this class, so its import goes too.

Callers of this method still need a look. Some may now receive an exception they don't handle, probably somewhere in the login path. I have to decide at each one whether to catch it or let it fail. The successful path stays the same: a repeat login for the same userid still replaces that userid's row, keeping one row per userid.

A test should force the write to fail, for example with a closed or read-only database, and check that the exception reaches the caller. A second check should confirm that logging in twice with the same userid leaves a single row holding the newer login_time.